Repeatedly calling the tenant user-filter endpoint (for example /s1/userfilter) eventually stops responding. Each request appears to leave a database connection checked out, so after enough calls the pool is exhausted and later requests hang instead of returning the filter list. The endpoint should return the same result however many times it is called, without holding database connections after each request. This matters because the endpoint is hit whenever forms load, so a leak here freezes the server under normal use.

BpmUserFilterQueryImpl runs its count and list queries by calling openSession() on the engine configuration's SqlSessionFactory. That creates a fresh MyBatis session that nothing ever closes or commits, so its JDBC connection never goes back to the pool. One call to the user-filter endpoint looks fine. After enough calls the pool is empty and the next request blocks while it waits for a connection. That is why the existing single-call test never catches it.

The obvious alternative is to keep openSession() and wrap it in try-with-resources. That would release the connection, but the query would still run outside the command's transaction and open a second connection for each call. I prefer to use the session that already belongs to the command, through commandContext.getDbSqlSession().getSqlSession(). The command context then owns its lifecycle and closes it when the command ends, and the query runs on the same connection as everything else in that command. I should still check whether any other custom query in the project opens sessions the same way.

For the test, I'll rename the existing case to say what it now guards and call getWithForm("/s1/userfilter") eleven times in a loop, asserting the exact JSON each time. The count is probably meant to be above the test pool size, which still needs a look. A leak shows up as a hang rather than a failure, so I'll wrap the loop in assertTimeoutPreemptively with ten seconds. That way a regression fails quickly instead of stalling the build.